The adapters that build device rows and member lists still cast every result of findViewById to its concrete view type, such as TextView, BubbleView, LinearLayout, ImageView, SeekBar or SwitchCompat. With current Android libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, draw lint "redundant cast" warnings and make the view-binding code harder to read. We want these lookups to read cleanly across the adapters, with no change in behaviour, layout wiring or click handling, and with unused imports removed while we are in there.

In DeviceListAdapter, the row setup fills a RowViews holder the first time a row has no tag. It looks up the name text, the GDO and light bubbles, the two time labels and the two LinearLayouts, casting each result explicitly. The code that builds each cell does the same for the info and maintenance ImageViews and the two layouts that get select listeners. When gdoData or lightData is present, it also looks up the BubbleView for that side. Every one of these casts repeats a type that is already declared on the field or local variable.

This works because findViewById is declared generically, returning T extends View in current AndroidX/SDK levels. In that form, the assignment target alone fixes the type. The explicit cast adds nothing and lint reports it. The runtime effect is the same either way: a mismatched layout id still ends in a ClassCastException at the assignment. Dropping the cast does not weaken any check, and it does not turn a crash into silent misbehaviour. I am deliberately not moving to view binding or another lookup helper. That would be a much wider change touching layouts and build configuration, while this cleanup only needs to remove noise.

The edge case to watch is any place where the call result is used without a typed target. Chaining a method straight off findViewById, or passing the result to an overloaded method, would make inference fall back to View or become ambiguous. In the places I am touching, every call is assigned directly to a typed field or local. One example is views.gdoBubble on the RowViews holder. Another is ImageView info, which is passed to setSelectListener only after being assigned. So inference resolves to the same type as the old cast. I should also confirm that the project's compile SDK is recent enough to have the generic signature, which it probably is given the AndroidX imports elsewhere.

The same cleanup belongs in the sibling adapters, so the code base stays consistent. DeviceViewRecyclerAdapter has view holders for tech info, event log cells, connected devices with a SeekBar and a SwitchCompat, and the main device. DrawerMemberListAdapter has its name and status labels. In DeviceViewRecyclerAdapter the SubDeviceProxy import appears unused, so I will drop it there. In DeviceListAdapter, the casts were probably the only thing still needing some imports, but the variables and fields are still declared as TextView, ImageView, LinearLayout and BubbleView, so those imports stay.

Nothing here changes behaviour, so a test needs only a light touch. The existing adapter tests or instrumentation that inflate a row should still bind without exceptions. The gdo and light bubbles should still receive setCell and keep their gesture and clickable settings. The select listeners for Info, Maint, Gdo and Light should still fire with the row's index. A clean compile and a lint run with no redundant-cast warnings in these files is the main check.